When the car-side install flow for the twin space needs the "install unknown apps" permission, the user is sent to the system settings page. Coming back to the app with the permission granted does nothing: the install never continues. The layer that sent the user away should learn that the activity has resumed, so the install can go on and the install page can close.

Right now HomeActivity's resume handling tells only one layer about the resume. It looks up LayerRouter's top fragment and, if that is a ConnectingLayer, calls its onResume. The install layer sits on the secondary (car) layer stack, so it never hears that the user has come back from the settings page. I don't want to add another instanceof check for each layer type. Instead I'll walk both LayerManagers, primary and secondary, and call onActivityResume on each one's top layer. Either manager, or its top, may be null, so I guard both. I still need to check that a default onActivityResume exists on MirrorLayer2, so layers that don't care can ignore it.

The test should confirm that the settings intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES is started. Then it should grant the permission and cycle the activity so the ROM gets installed. After one more pause and resume, the secondary stack's top should be null.